The Robolectric launch test in StartApp gets its application context through the androidx.test ApplicationProvider. That ties the test to the androidx test-core library only for this one call. The test should get the application from Robolectric itself and keep launching the app the same way as now.

Right now `start()` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses the result to print the application class and backend, build the launcher intent for `app.packageName`, and query `app.packageManager` for the launcher activity. Apart from this, the test already works only through Robolectric and JUnit test APIs: `Robolectric`, `ShadowDialog`, the test runner and `@Test`. The one androidx.test call pulls in a dependency the test otherwise doesn't need, and it is probably what breaks or complicates the test setup. Robolectric already exposes the application it created through `RuntimeEnvironment.getApplication()`. So I swap the call and change the imports, and everything after it stays the same.

`getApplication()` returns an `Application` directly, so the type stays the same and the explicit type argument goes away. The test should still resolve a launcher activity via `queryIntentActivities(...).first()`, so the check is that it still finds and starts the launcher activity. I'll also probably check whether the build still needs the test-core dependency anywhere else.